Bumping the use count on a saved form entry goes through Realm query calls with unclear one-letter names (a, d). It also uses the wrong counter accessor on FormHistory. Opening a page with saved form data should reliably increment how many times that entry has been used. The query code should read plainly.

Right now IncrementFormHistoryCountTransaction runs two queries on FormHistory. The first matches on formSubmitURL and the second on hostname, both through opaque calls, query.a for the filter and query.d for the first result. A formSubmitURL match wins over a hostname match, and if neither matches nothing changes. The counter is bumped through setUseCount and getUseCount. Those names probably do not match the field the model now exposes, and the counter should be timesUsed. So I'll switch the filters to equalTo, the lookup to findFirst, and the counter to getTimesUsed and setTimesUsed.

I'll keep the same matching order and the same null guard. I won't try to merge the two queries, so the behavior stays as it is. The same naming fix has to land in UpdateFormHistoryTransaction and in HistoryRealmCache, where realm.a becomes executeTransaction and realm.d becomes where. The bookmark transactions need it too. A test should check three things: a formSubmitURL match is incremented even when a hostname match also exists, a hostname-only match is incremented, and nothing is touched when neither matches.